The alarm toolbar action in the scan result screen decides whether to open alarm settings or the alarm tutorial by checking a global "alarms enabled" helper. Users who have finished the tutorial should go straight to alarm settings. Users who have not should see the tutorial.

Right now `onOptionsItemSelected` handles `R.id.action_alarm_unavailable` by calling the top-level `isAlarmsEnabled()`. If it returns true, it starts `AlarmsSettingsActivity`. Otherwise it starts `AlarmTutorialActivity`. The inline comment frames this as "alarms on versus off." What actually decides which screen makes sense is whether the user has finished the tutorial. `DoNotDisturbTutorialActivity` already records that through `PreferenceWriter.setAlarmTutorialCompleted`. I want one explicit, context-based accessor, `AppPrefs.isAlarmTutorialCompletedOnce(this)`, to read that state. The name should say plainly what it checks.

I'm keeping the branching as it is: default to the tutorial intent and swap in settings when the flag is true. I'll update the comment to match the new condition. The logging in `DoNotDisturbTutorialActivity` also switches to the new accessor, so I need to change both imports. Other callers of `isAlarmsEnabled` probably exist, and I still need to check them. A test should confirm that the menu action opens settings after the tutorial is marked complete, and opens the tutorial before that or when the flag has been reset to false.